Two public methods on the game board have names that say the opposite of what they do, and this misleads anyone reading the input and timer code. The method called when key 22 is pressed is named as if it starts a level, but it records the elapsed time and holds the frame timers, which is what opening the pause menu needs. The method named as if it stops timers actually resumes them. Both should be renamed to match their behaviour, with callers and comments updated, and nothing the game does should change.

beginLevel does not begin anything. If stoppedElapsed is negative, it stores System.currentTimeMillis() minus startTime, then calls FrameTimer.hold on timer 0 and timer 1, and so on. That is the pause path. It is reached from the key 22 checks in the game board's update code and from the default branch of a switch, and GameScreen calls it too. stopTimers does the reverse: it calls FrameTimer.resume on 0, then resetHint, then resume on 2 and 6. Its own comment talks about "stopping timer 0", which is wrong. So each name contradicts its body, and the FrameTimer class doc, which describes the hold/resume pair, repeats the misleading names.

I am renaming instead of rewriting the bodies. The bodies are correct for their call sites: advanceLevel and handleLevelLost want the timers running again, and key 22 wants them held. Changing behaviour to fit the names would break pause and level flow. openPauseMenu and resumeTimers describe what really happens and line up with FrameTimer's own hold/resume terms. Both methods are public, so every caller has to move with them: the GameScreen call sites in its switch default and in the case that sets the pause text label, plus the FrameTimer doc. The javadoc on updatePlay has to name openPauseMenu, and the comment inside the timer method has to say "resuming". A project-wide search for the old names should catch anything else, such as reflection or string references, though I expect none.

The order of calls inside the timer method stays exactly as it is. resetHint still runs between resuming timer 0 and resuming timers 2 and 6, because the comment records that ordering. The stoppedElapsed guard is also kept, so pressing the key again does not overwrite the saved elapsed time.

This is a pure rename, so a test should show that behaviour is identical. Pressing key 22 during automatic play should still hold timers 0 and 1 and set stoppedElapsed once. Leaving the level-lost or level-advance screens should still resume timers 0, 2 and 6 with the hint reset in between. Beyond that, a clean compile across all files is the main check.